The share button on a lease car's detail screen does not share the car being viewed. It should share a title made from the car's own name plus "出租", and content giving its daily rent, such as "日租 150 元". That way people who receive the share see which car it is and what it costs.

The test adds a car and puts it on the shelf, which takes its status to 4. It then opens LeaseCarCarDetailActivity with that car's id. It waits until the collection icon has a tag, which probably means the detail has loaded, and presses m_iv_car_share. The share intent it captures should carry a title of "TR300 出租" and content of "日租 150 元". I suspect the share handler today uses fixed or generic text, or starts before the car detail is there, so the intent does not describe this car. The fix is to build the title and content from the loaded detail's name and daily rent. The share should wait for that data and not fall back to placeholder strings.

Edge cases: the share may be pressed before the detail has loaded, and the rent may be missing or not a whole number. The format of the rent needs checking against how other screens show it. The test pins down the title and content joined with " / ", read as the title and content extras, for a car named TR300 renting at 150 per day.